The request operations (purchase, rate app, bonus rolls, block user, login, Facebook link, game statistics and others) depend on an HTTP helper, its response and method types, the request-failure exceptions and the `Request` accessors, and all of these have opaque names like `q3.b_2`, `o3.a_2`, `a()`, `e()` and `g()`. That makes the networking code very hard to read and maintain. I want these to have clear, descriptive names everywhere they are used. Every endpoint, payload, header, credential and retry behaviour must stay exactly as it is now.

Each operation here builds an HTTP PUT with the helper `q3.b_2`. It sets the body and method with `g(text, q3.b_2.b_3.PUT)`, headers with `c(...)` and, in some operations, credentials with `b(...)`, then calls `a()` to get a `q3.b_2.a_2` response. Failures surface as `o3.a_2`, and its `a()` returns the HTTP status. The purchase operation relies on that status in its retry loop, which compares it against `HTTP_CONFLICT`. Login also declares `o3.c_2` and reads the response fields `a` and `b`, which are the headers map and the body. Request parameters come from `request.e`, `request.b` and `request.c`, which return a string, a long and a parcelable. None of these names tell a reader what they are. That is the whole problem here. The logic itself is not at fault.

I plan to rename in place. The helper becomes `network.HttpRequest` with `setPostText`, `setCredentials`, `setHeaders` and `execute`. It gets nested `HttpMethod` and `HttpResponse` types, and the response exposes `headers` and `body`. The exceptions move into an `exception` package with `getStatusCode`, and the request accessors get typed names. I could wrap the old types in readable adapters instead, but that adds a layer and leaves the opaque names alive underneath.

The call order in each operation stays as it is. In the purchase operation the retry count, the loop bounds and the conflict check keep their current behaviour. Beyond the operations, the helper, exception and request classes need the renames. The `RequestService.Operation` interface's throws clause probably does too, along with any other callers. Tests should confirm that the method, body, headers and credentials of each request are unchanged, and that a 409 still goes through the purchase retry path.